When importing an order from an Excel sheet, each item's additional information is not read from that item's own row. Each item should get the text in its own row, in the column set for that field. Otherwise the per-item delivery notes are lost or wrong.

While building each item, the import sets the additional information with getCampoExcelTexto((short) 9, sheet) and the auxiliary information with field 8. That overload probably reads the field's configured cell, meaning both its line and its column. So every item gets the text of one fixed cell, usually a header-area cell, and ignores the row being processed. The other item fields are meant to follow currentLine. I want these two to do the same: read from currentLine at the column that getItemImportaPedidoExcel gives for the field. I will not add a special line offset, because reusing the configured column keeps the user's mapping as the single source of truth.

I still need to confirm that a getCampoExcelTexto overload taking line and column exists. I also need to check what getItemImportaPedidoExcel returns when field 8 or 9 has no mapping, since calling getColuna on a missing entry would fail. The test should map fields 8 and 9 to header-line columns that are empty. It should put a note in the item row's column and assert that getInfoAdicionalItem returns that note.